When a quote arrives without a reference price, the stock info view breaks while colouring the high and low prices. The code parses `referencePrice` as a float to decide red, green or amber, and an empty or missing reference price makes that parse throw. A missing reference price is a normal state for some quotes, so the view should survive it. In that case the high and low prices should appear in plain white, and the usual above/below/equal colouring should still apply whenever a reference price is present.

In `StockInfoLayout`, the branch for a non-empty high or low price hides the red and green background views. It then calls `Float.parseFloat` on both `item.referencePrice` and the price to pick a text colour. Red means above the reference, green means below, and amber (0xFFFFC000) means equal. The branch is only entered when the price itself is non-empty, but nothing guards `referencePrice`. A null value throws a NullPointerException and an empty string throws a NumberFormatException. Either one escapes from the layout update.

I'll check `item.referencePrice` for null or "" first and set the text colour to `Color.WHITE` in that case. Only otherwise do I parse and compare, so the existing colour rules stay the same. White fits because there is no baseline to compare against. I could wrap the parse in a try/catch, but that would also hide genuinely malformed reference prices. The explicit empty check keeps the current contract that a present value must parse. A whitespace-only or non-numeric reference price still throws, and I'm leaving that alone. The same guard goes into both the high and low branches, and into the buy and sell branches of `StockInfo2`, so both views behave alike.

A test should feed an item with a non-empty high or low price and a null reference price, then an empty-string one. Both should give white text and no exception. It should also confirm that red, green and amber still come out for above, below and equal when a reference price is set.